The presenters' network error callbacks cast `mPresenterView` to a nullable concrete view type just to null-check it or make a safe call. For example, `(mPresenterView as MyMerchantsNewRetailOnlineDrawMoneyActivity?)` appears in every `onRequestError` of this presenter. These casts clutter the code and probably trigger redundant-cast warnings. The base presenter is already parameterised with the view type. The callbacks should check or call the view directly, without the extra cast. Behaviour must stay exactly the same: error handlers still reach the view when it is attached, and do nothing when it is gone.

Each `onRequestError` in this presenter guards its call with `if (null != (mPresenterView as MyMerchantsNewRetailOnlineDrawMoneyActivity?))`. Inside the guard it casts again, non-nullably, and calls `loadUserInfoError`, `goWithDrawError`, `goWithDrawBeforeWithDrawError` or `refreshTokenError`. The nullable cast in the condition adds nothing, because comparing `mPresenterView` itself to null gives the same answer. It is presumably left over from a time when the field was less precisely typed. The same pattern runs through many presenters that extend `BasePresenterImpl<...>`, so I am clearing it up across the set.

In this file I only simplify the guard to `null != mPresenterView` and keep the inner `(mPresenterView as MyMerchantsNewRetailOnlineDrawMoneyActivity)` cast. `mPresenterView` is probably a mutable property on the base class, so Kotlin will not smart-cast it after the null check. Dropping the inner cast could therefore fail to compile or need `!!`. I would rather not restructure these blocks into safe calls here. Presenters that already used a safe call, such as `SetPwdPresenter` and `MoreCourseListPresenter`, can become `mPresenterView?.method(...)` directly. Fragment and activity lookups in `onRequestFinish` can drop the cast into their local `fragment` or `activity` variable.

The edge case is the detached view. When `mPresenterView` is null, the guard must still be false and no method must run. When it is attached, the same error method must receive the same `simpleResponse`. The success paths do not get a null check from this cleanup. A test should drive each error callback with a view attached and with the view cleared, and check that the matching activity method is called only in the first case. Comments that describe the "nullable cast", like the one in `MoreCourseListPresenter`, need rewording so they stay accurate.